A contact's chat does not behave properly once it is open. When a new message arrives for the contact whose chat is on screen, the chat is not rebuilt, and the menu's quote row is always empty, because opening a chat never records which contact it belongs to. When the chat is rebuilt, the "back" screen is lost and the old chat keeps reacting to timer ticks. Message quotes never appear on their separators. Removing a contact checks the wrong group before deciding whether to send the removal packet. The chat view should also follow the project's renamed menu, palette and group APIs.

Today `activate` calls `buildChatView` and hands the result to `messenger.setCurrentChat`. Both the menu's quote logic and the rebuild in `addMessage` check `getRoster().findContact(messenger.pendingMessage) == this`. Nothing in the chat-opening path sets `pendingMessage`, so that check probably fails for a freshly opened chat. The effect is that the quote text stays empty and an arriving message only increments unread counters, even while the user is looking at the chat. The fix is to record the contact's `login` in `messenger.pendingMessage` inside `buildChatView`, next to where the unread counts are reset. Every path that opens the chat goes through that method, so the identity is set in one place.

The rebuild in `addMessage` has its own problems. It copies `title` from the old chat and shows the new one with `MainCanvas.show`. The title is not what matters here; the return screen is. So I copy `parent` instead. I also call `MainCanvas.removeListener` on the old chat before replacing it, so it stops getting timer calls. Then I switch with `MainCanvas.setScreen`, which fits a replacement better than pushing a new screen. I am not adding a separate refresh method on the chat, because `buildChatView` already resets the unread counts and sets the contact identity. Reusing it keeps the opened chat and the rebuilt chat identical.

Inside `buildChatView`, the loop calls `incoming.getQuotedText()` and throws the result away. I pass it to `sel.setCaption`. One edge case: consecutive messages with the same incoming flag share a separator, so each later message overwrites the caption set by the one before it. The caption therefore reflects the last message in each run. I also still need to check what `getQuotedText` returns for a message with no quote, and how `setCaption` handles that value.

The rest is following renames elsewhere in the project. The return type becomes `Menu`, and `activate` and the rebuild in `addMessage` declare `Menu` too. The menu header child becomes `Menu.rootTitle`, matching `Group.buildMenu`, which also gains a delete entry. The separator colour comes from `Palette.color`, the name `MenuItem` now uses. In `requestRemove`, the special-group check uses `getDefaultGroupId`. It should ask for the contact's own group through `getGroupId`, so contacts in group 999999999 take the roster path and send no 106 packet. I should confirm that `getGroupId` exists on the base class with that meaning. Any other callers of the old names still need a look so the build stays consistent.

I also update the comment above the quote condition. It now notes that the chat rebuilds its menu when the menu opens, which is why the quote is only read while this contact's chat is the current screen. The condition itself stays as it is. Its assignments to `chat`, `view` and `w` run only after the earlier checks pass.

Tests should pin down the following. After `activate`, `messenger.pendingMessage` equals the contact's login. With that chat on screen, `addMessage` produces a new current chat whose `parent` matches the old one, and the old chat is no longer a listener. With another screen showing, the same call increments only the unread counters. A message with quoted text shows that text as its separator's caption. `requestRemove` on a contact in group 999999999 routes through the roster, and any other group builds packet 106.